Several problems in the main screen need fixing together. The update notice fails once a version part reaches two digits: an installed "1.10.0" is treated as older than a stored "1.9.0". That skips the notice, the token upload, the app info and the repeat reset on every resume. Resume can also crash if Firebase has not handed out the push token yet. The delayed jump to the input screen runs off the main thread and leaves a thread behind each time. A category lookup can leave its cursor open. The remind-off button ignores a changed font. All of these should behave correctly.

On resume the activity reads "update_version" and compares it with the installed version using String.compareTo. That works character by character, so "1.10.0" sorts below "1.9.0". With a stored "1.9.0" and an installed "1.10.0", the code takes the "older" branch and skips the else branch, which holds the token upload, app info and repeat reset. The comment there even describes the character-by-character behaviour. The fix should compare dotted parts as numbers. I'll add a static compareVersion to UtilManager and call it in place of compareTo. It splits on dots and compares numerically where both parts are digits. A non-numeric part falls back to string order, and a missing part counts as 0, so "1.2" equals "1.2.0".

The FCM path calls FirebaseMessaging.getInstance().getToken().getResult() directly whenever the stored "fcm_value" is shorter than 10 characters. getToken returns a Task, and asking a task that has not finished for its result throws. I could block on the task or add a listener, but the simplest fit for the existing flow is to check isSuccessful. If the task has no token yet, I return before sending anything. The registration flag then stays set, and a later resume tries again. A task that failed outright also just waits for the next resume, which seems acceptable.

The delayed open of the input screen schedules a Runnable on a fresh ScheduledThreadPoolExecutor. The Runnable calls moveToInputActivity(true) on the executor's thread, not the main thread. I'll wrap that call in runOnUiThread. The executor is also never shut down, so every call leaves a live thread. Calling shutdown() right after schedule still lets the pending delayed task run, since that is the executor's default policy, and then the thread ends.

Two smaller fixes go in too. In the category lookup, the path that falls through to return null never closes categoryCursor, so I close it there. Whether the early return closes its cursor probably needs a look as well. When "font_changed" is set, setNormalFontToView is called on a list of views that leaves out btnRemindOff, so that button keeps the old font. I'll add it to the list.

Tests should pin down the version case and the token case. For the version, the installed versionName is "1.10.0" and the stored update_version is "1.9.0", and the notice popup must open. For the token, Firebase is registered with a token task that has not completed. After setup nothing should be sent and the flag should stay true. Once the task completes, a pause and resume should send the token and clear the flag. A unit test of compareVersion covering two-digit parts and missing parts would also be cheap.